The campus services tests open the pitch reservation screen by clicking whichever view happens to be first in the `ll_buttons` container on the balance screen. If the service buttons are reordered or a new one is added at the front, these tests silently open the wrong screen. The tests should reach "Halı Saha" by name, the way a user picks it. The booking check is also fragile: it expects exactly three stored reservations, which depends on the seed data. It should confirm that the student's 19:00 booking was actually saved.

Today the balance-screen tests, and the small `reservations(email, password)` helper, reach `RezervationActivity` by casting `h.find("ll_buttons")` to a `ViewGroup`, calling `performClick()` on `getChildAt(0)`, and then running `h.exec("wait")`. Everything else in these tests is driven through `h.exec("tap …")` with visible labels, so this index-based click is the odd one out. It encodes an assumption that the pitch is the first service, and nothing in the test says that. The existing assertion that `ll_buttons` has 3 children only pins the count, not the order.

The entries in `ll_buttons` probably carry no plain text that `find` can match. That would explain why the index was used. So I'm widening `AppHost.find` so that a shown view also matches when its tag equals the key, not just a `TextView` whose text matches. The tests can then say `tap Halı Saha`. Keeping the index click and adding a comment would document the fragility, not remove it. I'm assuming `tap` waits the way the manual `wait` did. That is probably true for the other taps, but it still needs a look. Once every entry point is a single named tap, the `reservations` helper adds little, so I'm inlining its three steps into `takenSlotIsRefusedAndClosedWeekShowsItsMessage`.

The tag match has one edge case. It applies to any shown view, not only `TextView`s. A tag that happens to equal some other tap target could be found first in the traversal, so I need to check that the app's tags are distinct from visible labels. Text equality is still tested first for each view, so existing text-based taps should behave the same.

The backend check `assertEquals(3, …size())` ties the test to how many reservations the fixture seeds. I'm replacing it with a check that the serialized `rezervasyonlar` array contains `"saat":"19:00","userID":1001`. That pins down the behaviour that matters: the student's booking is stored under their own user id. The academic user's view still has to show 18:00 as theirs and 19:00 and 20:00 as full, now reached through the same named tap.